Across the codebase, resource references go through per-type import aliases such as StringRes2, DrawableIds, IdRes and LayoutIds instead of the standard R.string, R.drawable, R.id and R.layout. This is inconsistent, hard to search, and confusing to new readers, especially the unclear "2" suffix. The goal is plain R-class resource references everywhere, with no change in behaviour.

Right now CardAction.create, like many other classes, imports com.britezo.pregnancy.R.string under the alias StringRes2 and looks up deeplinkBase, removeTitle, editTitle, shareIcon, shareTitle and hideTitle through it. This file already imports com.britezo.pregnancy.R directly as well, so it has both the plain import and the alias for the same class. The aliases resolve to the same resource IDs, so nothing is broken at runtime. The cost is readability and grep-ability: a search for R.string.shareTitle misses these call sites, and the name StringRes2 hints at a second string table that probably doesn't exist.

I'm going to drop the aliases and write R.string, R.drawable, R.id and R.layout in full rather than rename the aliases to something clearer. The full R form is the Android convention, and it already sits alongside the alias here. Where a file has no R import, I add one. In CardAction, the R import is already there, so I only remove the alias line. KDoc that names an alias, such as the IdRes.showcaseText note in HeaderTextBinder, should change too. I also need to check that no file imports a different R that would clash once its alias is gone. The lookups resolve to the same resource IDs, so a compile plus existing tests should confirm nothing changed. A test that CardAction.create("share") still yields the share title and icon and the "actions/share" deeplink would pin the behaviour down.